The search screen's ad setup is written against types and methods with unclear names such as f2.a_2, f2.b_2, u1.f_2 and a2.c_2, called through single-letter methods like a, b and c. Nobody can tell from reading it which ad request, banner size or interstitial callback is meant, and it breaks as soon as those names change. The search screen, and the other ad-showing screens and the ad helper, should use the Google Mobile Ads SDK's documented public API. Ads should load and behave as they do today, with code that is readable and maintainable.

Today SearchableActivity initializes MobileAds with an anonymous a2.c_2 whose a(a2.b_2) does nothing. It builds a request with new f_2.a_2().c(), sets a banner size from g_2.o, loads the banner into adBanner, and loads an interstitial through f2.a_2.b(...) with an f2.b_2 callback. In that callback a(l_2) logs and clears interstitialAd, and b(f2.a_2) stores the loaded ad. What the names mean is unclear. Going by how they are used, they line up with the SDK's OnInitializationCompleteListener, AdRequest.Builder().build(), AdSize.BANNER, InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError. That mapping is the basis for the change.

I plan to replace them with the documented names. I'll swap the com.google.android.gms.ads imports for wildcard imports of the ads, initialization and interstitial packages, and drop the u1 imports. Listing each class explicitly would also work. Wildcards keep the header short and match what I'm putting into MainActivity, RecipeDetailsActivity and the AdManager helper. All of them need the same treatment, because they share these types, and RecipeDetailsActivity and AdManager also call e(activity) where show(activity) is meant. I want behaviour to stay the same. The test ad unit id string stays, the banner still loads through adBanner, and the same adRequest is still passed to the interstitial load. The callbacks keep their log tags and their contract: the field is non-null only after a successful load and goes back to null on failure. If this activity shows the interstitial further down, that call probably needs the same rename, so it still needs a look.

These are activities, so the main check is a clean build against the SDK, with nothing left that refers to the old unclear types. A test should pin down that onAdLoaded assigns interstitialAd and onAdFailedToLoad resets it to null. A manual run should confirm the banner and test interstitial still appear on the search screen.